The tag editor screen's fragment code is hard to read and maintain. It reaches its host activity and resources through short, opaque calls named b() and c(), and its setup lives in an override named d(Bundle). Nobody can tell at a glance what these do, and it is unclear whether the setup even runs at the right point in the fragment lifecycle. I want the fragment written against the standard Fragment API, with plain, recognisable lifecycle and accessor names, so it can be reasoned about and stays in line with the sibling fragments being cleaned up the same way.

TagEditorFragment's setup work sits in an override called d(Bundle) that calls super.d(savedInstanceState). It reads the TAGPATH extra from the host's intent, casts the host to EditSong, builds the shared preferences and the EncryptedPrefs instance, reads the colour palette, wires the fab and ripple layout, looks up all the edit fields by id, applies the theme colour and fills the genre autocomplete. Everything reaches the activity through b() and resources through c(). The save path and startExitAnimation use b() the same way for the content resolver, toasts, the media scanner context, finish() and findViewById.

From how they are used, b() is plainly the host activity, c() the Resources, and d(Bundle) the point after the activity exists, where activity-level views can be found. Why the code uses these short names is unclear, but relying on them is fragile. If the Fragment base class in use does not have a d(Bundle) with that meaning, the setup may never run, and every field stays null until the first click or save. Using the documented names removes that doubt. So b() becomes getActivity(), c() becomes getResources(), and the override becomes onActivityCreated(Bundle) with a matching super call.

I could keep the odd names and add comments, or wrap them in private helpers like host() and res(). Both leave the fragment tied to names nobody recognises, and helpers would only add another layer. The sibling fragments are moving straight to getActivity(), getResources() and onActivityCreated, and the dialog code is moving to title(), positiveText(), callback(), build() and getCustomView(). So the direct substitution keeps the codebase uniform. None of the control flow changes. The .bak and .new rename logic, the restore when renaming .new over the song fails, the editFlag == 123 checks before the error toasts, and the fabColorIndex and themeColorIndex branches all stay as they are.

There are edge cases. getActivity() can return null once the fragment is detached. The save flow calls it several times in a row, ending with finish(), and the catch blocks toast through it. With b() the behaviour was presumably the same, so this keeps things as they were rather than making them worse, though it is worth checking that saves never outlive the activity. The cast of getActivity() to EditSong still throws if another activity hosts this fragment, the same assumption SongInfoFragment states. getResources().getColor(int) is deprecated on newer API levels, but I am keeping it for now to keep this change a pure rename.

The same rename has to go through CoverFragment, SongInfoFragment and the MaterialDialog call sites, and probably other files as well. Any Javadoc or comment naming the old methods needs updating too, such as CoverFragment's note that once said "Set in d". The whole project has to compile against one consistent Fragment and MaterialDialog API, so I will search for leftover b(), c() and d( calls on fragments and builders.

A test should open the editor with a TAGPATH extra and check that onActivityCreated actually runs. The path label should show the path, the edit fields should be non-null, the genre adapter should hold the genre array, and the fab should take the accent colour when fabColorIndex is -1 and the palette colour otherwise. It should also pin down the save path. A failed rename of .new leaves the original file in place and shows the save error toast, while a successful save triggers a media scan and finishes the activity.